The mod's ID, display name and version are typed in by hand as literal strings in several places: the main mod annotation, the instance lookup, block holders, the creative tab and block names. Renaming the mod or bumping the version means hunting down every copy. Each value should be defined once and used everywhere, so the copies cannot drift apart.

Right now the main class declares its @Mod annotation with "BrickaBrac", "Brick-A-Brac" and "1.7.10-1.1.0b" written inline, and @Mod.Instance repeats "BrickaBrac". The same ID string also appears in the ObjectHolder on ModBlocks, in the creative tab label and in BlockBrickaBrac's unlocalized name format. A typo in one copy, or a version bump that misses a copy, would break instance injection or object holder lookup, and the compiler would not catch it. I'm moving these values into a Reference class under the reference package as MOD_ID, MOD_NAME and VERSION.

Annotation arguments must be compile-time constants, so these fields have to be static final Strings set to literals. They cannot be computed or read from a build file at runtime. The values must stay exactly the same. The ".toLowerCase()" calls on the tab name and the block name prefix keep their current results. To check the result, I'd confirm that the mod still loads with ID "BrickaBrac", the instance is injected, and existing block names and lang keys still resolve. I should also search for any other remaining literal copies of the ID.